The friendly date labels for messages and timestamps ("today", "昨天k:mm" for yesterday, and so on) use a day boundary at UTC midnight, not the user's local midnight. In any zone other than UTC, times near midnight land on the wrong day: a message sent late yesterday local time can show as today, or the other way round. Both getFriendlyDateString and getFormatedMsgDateString should decide today and yesterday by the device's local calendar day, matching the year check that already uses local time.

Right now both methods compute timeZero as currentTime minus currentTime modulo DAY_LENGTH. That cuts epoch millis at a multiple of a day, which is UTC midnight. The comment in getFriendlyDateString even says so. Yet the year comparison below uses Calendar.getInstance(), which is local. So the day buckets and the year check disagree, and users east or west of UTC get the wrong "yesterday" or "today" for a window of hours each day. The smallest fix keeps the arithmetic style and shifts currentTime by TimeZone.getDefault().getOffset(currentTime) before taking the modulo. That offset already covers DST for that instant. I then subtract that remainder from the unshifted currentTime, which gives local midnight as a UTC instant. I could rebuild timeZero with a Calendar set to hour 0, but the offset shift is one expression and leaves the duration comparisons against DAY_LENGTH as they are. I apply it in both methods and update the two comments so they no longer say UTC.

One caveat remains: on a day when DST changes, the previous day is not DAY_LENGTH long. So the yesterday window can be off by the DST delta, and I accept that here. Tests should pin a non-UTC default zone, such as UTC+8, and a fixed server time. They should check that a time just after local midnight reads as today and one just before reads as yesterday. They should also cover a zone with a negative offset, where the sum stays positive for current epoch values.